The ad-loading code for the banner, native and interstitial units is hard to read and maintain. The ad size helper, the request and its builder, the native ad loader, the interstitial type with its static load, and the load callbacks are all called through one- or two-letter names, so nobody can tell at a glance which call loads a banner and which loads an interstitial. I want these types and methods to carry descriptive names everywhere they are used, with ad behaviour, load order and unit ids left exactly as they are.

The layout listener holds a switch over a kind value. Each case reads the screen width in density-independent units, builds an adaptive banner size through l3.g_2.a, sets it on the activity's banner view and calls a on that view with new l3.f_2(new w1.f_2(10)). Several detail screens then call t3.a_2.a with the detailBackId unit (or R.string.detail_back as the fallback), a fresh request and an AdLoadListener whose kind runs from 0 to 4. The main screen also builds an l3.e_2 native loader and calls a on it only when the activity holds no nativeAd. The code works, but every call uses letter names, so even the comments have to explain what a line is for.

The fix is a consistent rename. l3.g_2.a becomes l3.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, l3.f_2 becomes l3.AdRequest, w1.f_2 becomes w1.AdRequestBuilder, l3.e_2 becomes l3.AdLoader, and the a calls on the banner view and the loader become loadAd. t3.a_2 becomes t3.InterstitialAd, and its static a becomes load. I choose these names because the call sites already imply them: the size helper takes a context and a width in dp, and the request object goes straight into every load call. I leave the arguments alone, including the 10 passed to the builder, the null fallbacks for each unit id, and the order of setAdUnitId, setAdSize and then the load call. A comment in the main case asks for that order to be kept.

There are traps with the renaming. f_2 exists both in l3 and in w1, and b6 has one too, so I rename each by its package and never by the bare simple name. s1_2, r1_2, n3_2 and builder.a() in the native path stay as they are for now. Their meaning is still unclear to me, and guessing names for them would only add noise.

The rename affects other code. AdLoadListener extends n3.a_2 and overrides C and B. These become onAdLoaded and onAdFailedToLoad, the parent becomes n3.InterstitialAdLoadCallback, and the failure parameter becomes l3.LoadAdError. Its handleAdLoaded casts to and stores t3.InterstitialAd, and calls setFullScreenContentCallback where it now calls b. The interstitial fields on BatteryBarActivity, CustomStatusBarActivity, GestureActivity, IndicatorActivity and TickerTextActivity change type, and so do their imports. InterstitialBackCallback's showOrFinish changes its parameter. AppOpenManager builds the same request pair. The binder stub b2_2 holds a b6.f_2 callback and calls B on failure; that type becomes b6.AdLoadCallback and the call becomes onAdFailedToLoad. The interstitial callback probably inherits from that base, so the overrides have to match the new names. I still need to search for any other subclass or caller.

Because the @Override annotations are present, the compiler will catch any override I miss, since a stale C or B would no longer override anything. A reflective lookup or a keep rule that refers to the old names would not be caught that way, so I need to check the build configuration by hand.

Tests should show that nothing changes at runtime. The project has to build cleanly. Each screen should still request its banner with the adaptive width, and only the detail screens with kinds 0 to 4 should start an interstitial load. A loaded interstitial should still be stored on the right field with the FullScreenCallback index equal to type plus one. A failed load should still log through the failure callback. The native request should still be skipped when a nativeAd is already present.